Several Android fragments and activities still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks, for example onViewCreated, onClick, onItemClick and the adapter's getItem. These names say nothing about what each argument is, which makes the code harder to read and review. The parameters should carry meaningful names that match the Android framework's conventions, with behavior unchanged.

In VisionSeruoFragment, onViewCreated takes arg0 and arg1, passes both to the superclass, calls initView(arg0) and then arg0.invalidate(). The click listeners on mRadio1, mRadio2 and mCommit each take an unused arg0. I am renaming them to view, savedInstanceState and v, which is what the framework callbacks normally use. Java binds overrides by signature, not by parameter name, so nothing changes at runtime. I only need to make sure every use inside a method body switches to the new name. In onViewCreated that means the super call, initView and invalidate. The onClick bodies never read the view, so renaming it there is purely cosmetic.

I am applying the same cleanup to sibling classes so the codebase stays consistent. That covers the share-button onClick in VisionSeruoResultActivity, onItemClick in XinliZibizhengFragment (parent, view, position, id, with adapter.getItem now called with position) and getItem and getItemId in VisionValueFragment's adapter, which keep returning the position. No new test is needed; the existing compile plus a quick manual run of each screen should be enough to confirm behavior is unchanged.